The toString methods of the campaign loader's action and progress classes end with calls to helpers whose names say nothing, b5.g_2.f and z1.c_2.a. Other classes do the same thing through b5.g_2.g. All of these helpers do one job: append a value to a StringBuilder, close it with a character, and return the string. Because the names are meaningless, nobody can tell they share a purpose, and the call sites mix three entry points for one behavior. I want every one of these toString methods to use a single helper with a readable name. The printed output must not change.

Each toString here starts a StringBuilder with android.support.v4.media.a_2.f and a prefix such as "OptIn(campaignId=". It then hands the builder, one field, and the ')' character to a helper that appends the field, adds the ')', and returns the text. FetchSingleCampaign, OptIn and the three CampaignProgress classes (Error, InProgress, Success) pass an int campaign id to b5.g_2.f. Success passes its List of campaigns to z1.c_2.a. Elsewhere, long fields such as locationId and revenue go to b5.g_2.g. The same operation has three cryptic names, picked by argument type rather than intent, so a reader has to open each helper to learn that they all behave alike.

I'll point every one of these call sites at text.MessageFormatter.appendAndClose. It needs overloads for StringBuilder plus int, long, or Object, each with a char. That lets the compiler choose by argument type, and the call sites read the same no matter what the field is. I'm keeping the a_2.f prefix calls out of scope so this change stays focused on the closing step. The behavior must stay exactly as it is. The int and long overloads should call the matching StringBuilder.append so numbers print the same. The Object overload should append the object the way the old helper did; I still need to check whether that was String.valueOf or something else, so a null list keeps printing "null". I also need to keep long arguments from silently landing in an int or Object overload.

The other call sites, in CheckoutReducer, TransactionAttributes and IxleTraMenuSelected, move over at the same time. After that, the old g_2 and c_2 helpers can probably be removed once I've checked nothing else uses them. Tests should check exact strings, for example that OptIn(5) prints "OptIn(campaignId=5)" and that Success with a list prints "Success(campaigns=" plus the list's own toString, then ")". The CheckoutReducer, TransactionAttributes and IxleTraMenuSelected strings with long fields need the same kind of check.